The account-login page base does its setup (loading the pay config, the config store and showing the account page) inside the state-saving hook rather than at creation. The page should be built when it is created, and not depend on when state gets saved.

Right now AccountLoginActivityBase overrides onSaveState and does all of its setup there. It grabs resources, builds a PayConfigLoader from the game id, loads loginConfig and goes on to show the account page. The class comment says the same thing. A save-state hook probably runs when the host stores instance state, not when the page first comes up. That means setup can run late, run more than once, or never run before the page is used. Many sibling pages follow the same pattern, including the QR, DouYin, sign-pay, mcard and web-view pages. So this is a shared mistake, not a quirk of this one class.

The fix is to override onCreate instead, keep calling super first, and leave the body exactly as it is. I am not going to keep the logic in onSaveState behind an "already initialized" guard. That would keep the wrong lifecycle slot in place and still miss pages that never save state. Every subclass and sibling page with the same override has to move along with this one. Comments that still describe setup as a "state" step probably need a look too. A test should check that the config is loaded and the account page is shown once, on creation, and that saving state does not trigger setup again.